On the video tab, the three shortcut tiles (skill, new and exam) each play a different course, but the player always shows the first course's title. Users see the wrong title for what is actually playing. Each tile should show the title of the course it plays. The header image already does this correctly and should keep working as it does.

This tab, and the other tabs that share the same list setup, also rely on short, unclear method and type names for the top bar title, list spacing and item clicks. These should use the libraries' normal, readable calls so the code can be followed and maintained.

In `initView`, the click handler switches on the clicked view's id. `R.id.img` calls `SimplePlayer.start` with the title and content of `getVideoCourses().get(0)`, which is consistent. The three shortcut cases, `iv_skill`, `iv_new` and `iv_kaoji`, take their content from indices 3, 1 and 2. Their title, however, always comes from index 0. The existing comment even says so: each shortcut plays another course under course 0's title. That is a copied argument rather than intended behaviour. The fix is to read the title from the same index as the content in each case, and to rewrite the comment to say that each shortcut plays its own course under its own title.

I could collapse the four cases into a helper that takes one index and reads both fields from it. That would stop title and content from drifting apart again. For now I'll keep the switch as it is and change only the index in the title argument. That keeps the change small and leaves the index mapping in plain view. The mapping still does not follow list order (skill is 3, new is 1, kaoji is 2), and the comment about that stays. The requirement that `getVideoCourses` holds at least four items also stays. With fewer items, some of these `get` calls throw, and this change does not touch that.

The rest of the file uses names I can't read at a glance. The adapter parameter of `onListItemClick` is typed as `b` from `g.a.a.a.a`. The grid spacing is computed with `e_2.a(getContext(), n)`. The top bar title is set with `topbar.t`. The item is fetched with `adapter.u(position)`, and the click listener is registered with `adapter.L`. I'll switch to the named APIs the libraries offer: `BaseQuickAdapter`, `QMUIDisplayHelper.dp2px`, `setTitle`, `getItem` and `setOnItemClickListener`. The spacing values of 12 and 21 and the span count of 2 stay the same. Before relying on this, I still need to check that the project's dependencies expose exactly these signatures and that they behave the same as the calls they replace, especially `getItem` and the dp conversion.

The same unclear calls appear in `Tab2Frament` and `HomeFrament`, in their title setup, item-click handlers and spacing. Those files need the same replacements so the codebase is consistent. Any new screen that reuses these lists should use the named calls from the start. Whatever other files still import the old `g.*` types should probably be found and updated too.

A test should open the video tab, tap each shortcut, and check that `SimplePlayer.start` receives the title and content from the same index: 3 for skill, 1 for new, 2 for kaoji, and 0 for the header image. It should also tap a grid item and confirm that the selected model is the adapter's item at that position. If practical, it should check that the top bar shows "视频" and that the decorations use the same pixel spacing as before.